Paged lists across the app hard-code their page size: a literal 10 in most screens and 18 for album photos. The value is repeated in the request, the offset advance and the "is there another page" check. They drift apart easily, and changing the size means hunting down every copy. Each screen should define its page size once and use it everywhere.

In the request detail screen, the result handler decides whether to show the loading footer by comparing the returned list against a literal 10. On the first page, a list that is null or shorter than 10 drops the footer. On later pages, a list of 10 or more re-adds the footer if it is missing. The loader thread also asks for "finish" 10, and the scroll listener advances pageIndex by 10. These three numbers have to agree, but nothing ties them together. I'll give the activity a pageSize field and read activity.pageSize in all three places, so one value drives the request, the offset step and the footer logic.

The same pattern appears in the redpacket, vote, rank, message, blacklist, activity-list and album screens, so each gets the same treatment. Album needs care because it used 18, not 10, so its field has to keep 18. For this file, a test should pin down two boundaries. A first page of pageSize − 1 items removes the footer. A later page of exactly pageSize items restores it.